In the tracking timeline list, an entry that is not the latest status can show a green upper connector, even though only the latest entry should be highlighted. The cause is stale colour carried over from a reused row. Non-latest entries should always show grey connectors and a grey label.

In onBindViewHolder, the isLastTrackStatus branch paints view0, view2 and tv_status with the green "#478C1B". The else branch only sets view2 and tv_status to the grey "#BCBABA" and never touches view0; the comment even says so. RecyclerView recycles holders, so a holder that was once bound to the last-status entry keeps a green view0 when it is rebound to an ordinary entry. Whether view0 starts grey or with some other default in the layout probably needs a look, but that default no longer helps once a holder has been used for the last entry.

The fix is to set every view in both branches so binding never depends on leftover state. I will give view0 the same grey as the other views in the else branch and update the comment to match. A test should bind a holder as the last-status entry, then rebind it to a non-last entry, and check that view0, view2 and the text colour are all grey.